The scroll listener for the gold unlock screen looks up the collapsing toolbar's title view by a hard-coded numeric resource ID. Any resource regeneration can shift that number, silently breaking the title show/hide behaviour. The lookup should refer to the toolbar title by its named resource so it stays correct across builds.

In UnlockScrollListener, onScrolled shows the toolbar title once computeVerticalScrollOffset() exceeds the collapsing toolbar's height plus 10. It hides the title again when scrolling up or not at all, once the offset drops below that threshold. Both branches call findViewById<ZTextView>(2131366489). That literal is only valid for one particular generated R table. If IDs shift, the lookup either returns null, and the safe call quietly skips the visibility change, or it hits an unrelated view. I'll reference R.id.toolbarTitle and import com.application.zomato.R, matching the way the other screens are being moved off raw integers. I'm not touching the threshold logic or the nullable safe call.

I still need to confirm that toolbarTitle is the ZTextView inside the collapsing toolbar layout in the CollapsingSheetBinding layout. If it is exposed as a binding property, that would be an alternative. For now, findViewById keeps the change minimal and consistent with the other files. A test should scroll the recycler past the toolbar height plus 10 and assert the title becomes VISIBLE, then scroll back below that threshold and assert it is GONE.